In the group overview list, each item view holder keeps its image loader in a field called `presenter`. The name is misleading. The field is an `ImageLoader` and is used only to load the group avatar. It has nothing to do with a presenter. Anyone reading the holder or its members injector has to work out what `presenter` really is, and the matching provider and doc comment carry the same wrong name. The image loader should be named as what it is everywhere it appears, with injection and avatar loading working exactly as before.

Right now `GroupOverviewItemViewHolder` declares `ImageLoader presenter` next to `GroupOverviewEvents viewModel`. When an item has a non-empty `avatarUrl`, the holder calls `presenter.load(...)` with the defaults and the group placeholder, and the result goes into the image view. The members injector keeps a `Provider<ImageLoader> presenterProvider` and takes it through the private constructor and the static `create` factory. In `injectMembers` it runs the base `RecyclerView.ViewHolder` injector first, then sets `instance.presenter` and then `instance.viewModel`. Its class doc comment also calls the loader "presenter". The type was always right. Only the name is wrong, and it probably survived a copy from a screen that did have a presenter.

The fix is a plain rename to `imageLoader`. It covers the field, the provider field and the constructor and `create` parameters, the assignment in `injectMembers`, the doc comment, and the one call site in the holder. I want the injector's naming to mirror the field, as it already does for `viewModel`/`viewModelProvider`. So I rename the provider to `imageLoaderProvider` too, rather than leaving a mismatched `presenterProvider` feeding `imageLoader`. I'm not changing the type, the injection order, the null asserts or the avatar logic, including the branch that keeps a recycled holder from showing an earlier group's image.

The field is package-private and the injector writes to it directly, so both files have to change together or the build breaks. Parameter names in `create` don't affect callers, but the whole project still needs a search. Any other code in the package that reads or sets `holder.presenter`, such as a test or the adapter, would stop compiling and needs the same rename. Whatever component builds this injector probably passes the providers by position, so it should be unaffected, but I'll check it.

Since behaviour doesn't change, the test should be an injector test. It calls `create` with a stub base injector and two fixed providers, then runs `injectMembers`. It checks that the base injector was called with the instance, that `imageLoader` holds the loader from the provider, and that `viewModel` holds the events object.